The Robolectric test comments in HomeTest (and the other suites) still tie each test section to planning labels such as "Issue 4, home jobs 3, 4, 5, 7, 9, 10 and 11" and "job 9: OSD". Those issue and job numbers mean nothing to someone who only has the code. They will drift out of date, and they add nothing beyond the screen or feature named next to them. Section headers and class comments should name only the screen or behaviour under test, so the tests read cleanly on their own.

HomeTest has a class javadoc that lists "Issue 4, home jobs 3, 4, 5, 7, 9, 10 and 11" before naming MasterActivity, MainMenuActivity, MainActivity, DatabaseUpdater and the OSD. Each section divider starts with a job number: "job 3: home (MasterActivity)", "job 4: main menu", "job 5: refresh of the live-TV database", "job 7: parental lock", "job 9: OSD", "job 10: logout and reset" and "job 11: MainActivity". The descriptive part of each divider already says what the section covers. The issue and job prefixes point to a planning scheme outside the code, so a reader cannot follow them, and they go stale once that plan moves on.

My fix is to remove the prefixes and keep the descriptive text exactly as it is. The javadoc becomes "The home screens:" followed by the same list of classes, and each divider keeps only its feature name. I could have replaced the numbers with some new grouping, but the feature names already carry the meaning, so adding anything would bring back the same noise. The test names, test bodies and imports stay untouched.

The same labels appear in LiveListsTest, CoreTest, DetailsTest, VlcPlayersTest and BrowseTest. That includes cross-references such as "issue 4 job 7" for the lock dialogs and "issue 4 job 10 (StartActivity side)", and I clean those in the same pass so no suite keeps half the old scheme. Where a cross-reference also says which side of a feature is tested, I keep that meaning in plain words, for example "StartActivity: after Reset the start screen waits for a login". Only comments change, so behaviour does not move and no new test is needed. The suites should still compile and pass, and a search for "job " and "issue " in the test sources should come back empty.